The clay card and bar plates in the theme can't show an outline. Every card and bar today is just a drop shadow, a top highlight and a bottom shade. Some designs need a thin light edge around a plate so it stands apart from a similar-coloured background. I'd like clayCard and clayBar to take an optional rim colour and strength. The outline should follow the plate's shape. By default there should be no rim, so existing cards and bars look exactly as they do now.

Today clayCard and clayBar are each built from a few steps. First clayDrop adds the shadow, then the plate is clipped to the shape. After that come the highlight and the bottom shade band, CardShadeBand or BarShadeBand. None of these steps draws an edge, so a caller wanting a rim has to add a border by hand. That repeats the shape and risks a mismatch.

I'll add two parameters to both plates: rim, defaulting to Color.White, and rimAlpha, defaulting to 0f. A small private helper, clayRim, applies border(1.5.dp, rim.copy(alpha = rimAlpha), shape) only when rimAlpha > 0f and otherwise returns the modifier unchanged. With that guard, the zero default adds nothing to the chain, which keeps existing call sites identical without anyone touching them. I chain it last, after the shade band, so the outline is drawn after the plate's fills. It uses the same shape the plate is clipped to, so rounded or circular corners line up. One helper shared by both plates keeps the width and the gating in one place. clayChip is left alone for now, since chips are small colour fills, flat unless given an elevation.

Edge cases: a negative rimAlpha counts as off, because the check is strictly greater than zero. The width is fixed at 1.5.dp and not configurable. A test should pin three things: with the default rimAlpha the modifier adds no border; with a positive alpha it draws an outline in the given colour and alpha; and the outline follows the plate's shape on both clayCard and clayBar. I should also check that the named-argument call sites still compile, since other parameter names are shifting in this pass.